The chat tests carry journey codes in their names and class comment. The class comment reads "Offline chat (J11-J20)", and every test method starts with a prefix such as j12_ or j19_. These codes come from a numbering scheme that the test names do not explain, and they are even out of order: the j11_ test sits after j19_. Someone reading a failure report gets an opaque number in front of the real description. The tests should be named only by the behaviour they check, to match the other test classes being cleaned up the same way.

ChatTest's Javadoc says "Offline chat (J11-J20): from a WhatsApp notification to the conversation list, the chat and the reply." Each @Test method starts with a jNN_ tag followed by a descriptive camel-case name, for example j12_whatsAppNotificationStoresConversationAndMessage or j20_settingsSyncsContactsAndOpensStorageManager. The descriptive part already says what the test checks. The tag adds nothing a reader of this file can act on.

The J numbers tie each test to an outside list of journeys, and nothing in the file defines that list. The order shows how loose the tie is: j11_sendWhatsAppCannotTake... comes after j19_, so the numbers follow neither source order nor a reading order. In test reports the tag comes first, which pushes the meaningful part of the name back. The sibling suites carry the same tags: StorageTest has J28 to J31, StatusTest has J21 to J27 (in its class comment and section comments only), and HubTest has J1 to J10. I am stripping them all in one sweep, so the suites stay consistent and no file refers to a scheme that the others drop.

I could keep the codes and document them somewhere instead. That would keep the indirection alive and require maintaining a mapping. Another option is to move the codes into a @DisplayName-style annotation, but this is JUnit4 under RobolectricTestRunner, and the names already describe the behaviour. The simplest fix is to drop the jNN_ prefix and leave the rest of each name exactly as it is. I also trim "(J11-J20)" from the class comment and keep its remaining sentence.

I need to check for collisions. Once the prefixes are gone, every name must still be unique within the class, and in ChatTest they are all distinct. HubTest is the case to watch, since it had two j2_ methods and two j3_ methods. Their suffixes differ, though: splashSyncsContactsThenOpensHubOnce versus consentFormShownThenHubOpensOnceWhenObtained, for instance. I should also grep for anything that selects tests by name, such as Gradle --tests filters, CI configuration, or docs that say "run j12". Any of those would silently match nothing after the rename, so they need a look. Method references inside the tests are not a concern, because JUnit finds test methods by reflection.

The test bodies stay untouched. Helpers such as post, openMain, openChat, openChatWithKnownNumber and reply keep the same signatures and behaviour. Only the identifiers and the Javadoc change, so the assertions that each test pins down stay the same.

To verify, the full ChatTest class should run with the same number of tests as before, and the same results, under the new names. I will compare the report's test count before and after, to confirm that no method lost its @Test annotation or was dropped in the renaming. Nothing new needs a test, since the behaviour under test does not change.